The proxy-wrapping code in SecurityProvidersWrapper uses a throwaway single-letter local, `o`, in two places. In one it is only a temporary handed straight on. In the other it is the proxy that gets cached and returned. A reader has to trace each use to see what it holds. The code should say plainly what it holds or drop it, with behaviour left exactly as it is.

Today the `newSecurityProvider` branch of `invoke` stores the result of `securityProviders.newSecurityProvider()` in a local `o` and passes it straight to `Provider2Wrapper`. Further down, `Provider2Wrapper` first looks for an existing pair in `providers` and returns it. If it finds none, it builds a `Proxy.newProxyInstance` for `WrappedSecurityProviders.SecurityProvider`, puts the pair {proxy, prov} into `providers` through `PreferencesHelper.addItem2array`, and returns the proxy, again as `o`. This is purely a readability problem. The same name means "the raw provider" in one spot and "the proxy wrapper" in the other, and that pair is exactly the distinction this class exists to maintain.

In `invoke` the temporary adds nothing, so I inline the call into the `Provider2Wrapper` argument. In `Provider2Wrapper` the local is used twice, so I keep it and call it `wrapper` rather than inlining the proxy construction. The pair order {wrapper, prov} and the lookup on `providers[i][0]` stay the same, so the caching behaviour doesn't change. Nothing else depends on a local name. Existing tests should still show that repeated wrapping of one provider returns the same proxy instance.